The methods in Port55Ark that record the current process name into the /sdcard/pid_NNNN.txt marker files write it wrong. They take whatever a single readLine of /proc/<pid>/cmdline returns. That text keeps the NUL separators and any later arguments, so the stamp written to the file is not a clean process name. The reader is also left open after the read. The stamp should hold only the process name, up to the first NUL, and the cmdline reader should be released once it has been read. Anything that compares or parses these pid files depends on clean names.

Each of these methods in Port55Ark does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine once into processStamp. Only then does it build the File for its /sdcard/pid_NNNN.txt path, check that the file exists, and write through a FileWriter. The comment in the first method states the behaviour outright: readLine returns the content with the NULs kept, and on an empty file it returns null, so the concatenation writes "null955". At the point where the pid file is handled, the reader is still open.

The cause is the format of cmdline. The kernel separates the arguments with NUL bytes, not newlines, and there is usually a trailing NUL. readLine only splits on line terminators, so the whole block comes back as one string, embedded NULs included. For an app process the name is the part before the first NUL. Anything after it is padding or extra arguments that don't belong in the stamp. Leaving the reader open also holds a file descriptor for no reason, since nothing reads from it again.

My fix is to close the reader right after the readLine, then cut processStamp at the first '\0' if one is present. I considered a few other approaches. Replacing every NUL with nothing would glue the arguments together and still give a wrong name. Splitting on "\0" and taking the first element works, but it allocates an array only to throw most of it away; indexOf plus substring says exactly what I mean. Try-with-resources would be tidier, but it would mean restructuring every one of these blocks and their surrounding try/catch. Closing in place keeps the change small and leaves the control flow easy to compare with what is there now. I also thought about a shared helper. The same block exists across many classes, so I'm keeping it inline and identical everywhere to make the edit mechanical and easy to review.

Edge cases. If cmdline is empty, readLine returns null. The null check in front of indexOf only keeps the trimming from throwing; what gets written for a null stamp does not change, and it probably deserves a separate look. If there is no NUL at all, the string passes through unchanged. If the first byte is a NUL, the stamp becomes an empty string. If readLine itself throws, the close I'm adding is skipped and the reader still isn't released on that path, which is a limit of closing inline and not in a finally.

This file has eight such blocks, for pid_955, 9029, 8043, 9843, 9017, 8548, 8431 and 6957, and every one needs the same two steps. The identical pattern also appears in Port145Ark, Linked256Ark, Protocol262Bean, Var29Container, Old207Parent, Framework294Presenter and SystemInfoWriterB. In those classes the variable goes by other names, such as processName, processTag, processN, confTag or line, and the reader is sometimes called mBufferedReader or bufferedReader. Each site has to use its own names. Probably more classes follow the same pattern, and I should search the project for cmdline reads so none are missed.

A test should fix the trimming behaviour on cmdline-shaped input. A name with a trailing NUL comes back as the bare name. A name followed by NUL-separated arguments comes back as only the first token. Input without a NUL is unchanged. Null input does not throw. Ideally it would also check that the reader is closed after a normal read.